The Id3Extractor class relies on bare literals whose meaning is easy to miss: the 10 for the ID3 header size, -1 for an unparseable AC-3 frame and for end of input, 0 as the read result, and a large negative long for an unknown duration. A reader has to already know the ExoPlayer conventions to follow it, and the class has no description of what it does. I'd like it to read in the library's own vocabulary and carry a short class comment saying what it extracts, while behaving exactly as it does today.

Right now Id3Extractor mixes meaningful values into the code as raw numbers. In sniff, the scratch buffer is sized 10, peekFully reads 10 bytes, and startPos advances by 10 plus the synch-safe length for each leading tag that starts with "ID3". The AC-3 frame check compares the result of Ac3Util.parseAc3SyncframeSize against -1. In init, the unseekable seek map receives -9223372036854775807L as its duration. In read, a -1 from input.read triggers an early return of -1, and the normal path returns 0. All of these are correct, but each one only makes sense if you already know the ExoPlayer contract behind it.

The fix is to name them with the constants the library already provides rather than inventing private ones in this class. Id3Decoder exposes ID3_HEADER_LENGTH, which is the same 10-byte header this loop walks over. C.LENGTH_UNSET is the -1 the AC-3 parser uses for "no frame size". C.TIME_UNSET is the sentinel long for unknown duration. C.RESULT_END_OF_INPUT is what ExtractorInput.read returns at the end. Extractor's own RESULT_END_OF_INPUT and RESULT_CONTINUE are the right return values for read. I'd rather reuse these than define local ones, because a local copy could drift from the real contract, and the shared names say where each value comes from. This means adding imports for C and Id3Decoder. The Extractor constants are available without an import because the class implements that interface.

Behaviour has to stay identical, so I need to check each value against the literal it replaces. ID3_HEADER_LENGTH should be 10, LENGTH_UNSET and RESULT_END_OF_INPUT should be -1, RESULT_CONTINUE should be 0, and TIME_UNSET should match the long currently passed to SeekMap.Unseekable. I should confirm each one in the library sources before relying on it. The other literals are left alone: 2786 in read, id3Header, and the 6 peeked bytes in the frame-skip comment. They are not covered by these constants, and renaming them is outside this cleanup.

I'll also add a one-line class comment stating that the class extracts AC-3 and E-AC-3 audio from a raw stream and skips leading "ID3" tags. That matches what sniff and read actually do. Nothing outside this class should need to change, because its public surface (id3Header, sniff, init, read) keeps the same signatures and results.

For tests, the behaviour should be pinned before and after the change. Sniffing a stream with one or more ID3 tags in front of AC-3 sync frames should still find the audio. Sniffing a stream whose frame size can't be parsed should still return false. Reading through to the end should return RESULT_CONTINUE on each chunk and RESULT_END_OF_INPUT once the input runs out. The seek map produced by init should be unseekable with an unset duration.